When a marker's texture is not yet cached, its bitmap is uploaded without taking the overlay's lock and without checking that the bitmap still exists. If another thread clears or recycles it at that moment, the upload reads a missing or recycled bitmap. The first upload should be as protected as the dirty-bitmap path.

In the draw path of MarkerOverlay, when textureCache.getTextureId(key) returns 0, I call sprite.setBitmapWithTexture(gl, bitmap), store the new texture id in the cache, and read bitmap.getWidth() and getHeight(). None of this holds `lock`, and bitmap is never checked for null or isRecycled(). Per the comment I am writing, the dirty case already uploads under the lock from a bitmap that is still there. So this branch is the odd one out. It is probably racing with whatever replaces or recycles the bitmap under that lock.

I will wrap the upload, the cache put, and the size reads in synchronized (lock). Inside, I bail out early if bitmap is null or recycled. Returning skips this frame's draw, and the next frame tries again because nothing was cached. I leave the cached-id branch alone, since it never touches the bitmap. AdvancedMarkerOverlay has the same branch with advancedSprite.updateBitmap and needs the same guard. A test should recycle the bitmap before the first draw and check that nothing is uploaded, no texture id is cached, and no exception is thrown.